The SDK's in-app web page has three problems. Tapping a weixin:// or mqqwpa:// link on a device without that app closes the whole page. A download link with no app to open it crashes the activity. And https pages still pull in plain-http sub-resources. The page should stay open when no app takes a link, a download with nowhere to go should be logged rather than crash, and http content should not load inside https pages.

In shouldOverrideUrlLoading, the custom-scheme branch sets b to true only after startActivity succeeds, and the finally block always calls finish(). So when no app handles the link, the exception is printed, the activity closes anyway, and the WebView is told to load a URL it cannot render. I want to mark the URL as handled before trying, so the WebView never attempts it, and call finish() only after startActivity returns. A failed launch then leaves the user on the page. The broad catch of Exception stays. The DownloadListener calls startActivity with ACTION_VIEW and has no guard, so a missing viewer throws ActivityNotFoundException and takes the activity down. I catch that specific exception and log the uri with the project's single-argument Log.e, matching the existing Log.i call. Separately, setMixedContentMode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, in line with the tightening of the NbxProtectDialog WebView settings.

A test should pin down four things. A weixin:// link with no resolving activity returns true and the activity is not finishing. With a resolving app, the intent starts and the activity finishes. A download with no viewer does not crash. The settings report NEVER_ALLOW on API 21 and above. Under Robolectric, the unresolved-intent cases probably need activity checking turned on to raise ActivityNotFoundException.